The tests and several app classes still import AjaxParams, FinalHttp, AjaxCallBack and FinalBitmapTools from com.sun.bfinal. The HTTP and bitmap library should come from its net.tsz.afinal package instead. The test classes should also run under Robolectric's standard runner rather than the project's own AppTestRunner.

BaseActivityTest imports AjaxParams from com.sun.bfinal.http and is annotated @RunWith(AppTestRunner.class). The services, activities and other test classes use the same com.sun.bfinal package for AjaxParams, FinalHttp, AjaxCallBack and FinalBitmapTools. Since the library is moving to net.tsz.afinal, every reference has to switch together or the build breaks. The class names stay the same, so only the package part of each import changes: here that is net.tsz.afinal.http.AjaxParams. I'm assuming the rest of the library's API matches, which is probably true, but the call sites still need a look.

For the runner, I plan to use org.robolectric.RobolectricTestRunner in BaseActivityTest, RequestServicesTest, CachesAndNoticesTest, VideoPlayTest, LauncherTest and PreferencesAndImagesTest. I still need to check what AppTestRunner configured, such as the manifest, SDK level or application class, and make sure that setup is covered some other way before the runner is dropped. The test to pin down is whether these classes still start Activity_PushList and the launcher activity and reach the local server. LauncherTest matters most because the README's start command runs it.